Every call site of BehaviorExecutor names its constructor arguments differently: networkType, networkTokenType, uri, endpoint, requestMap, queries, responseClass, responseModel, callback, responseAction and so on. The goal is one consistent set of argument names across all behaviors, so requests are easier to read, write and review.

Today PostEventLog builds its BehaviorExecutor with networkType, uri, requestMap, responseClass and callback. Other behaviors use names such as managerId, networkTokenType, endpoint, endpointVersion, queries, responseModel or responseAction for the same roles. The call sites don't agree on names, so the executor's parameter names are probably being settled on a single set: appId, tokenType, path, version, body, clazz and response. Every caller then has to switch to those names at the same moment, or it stops compiling.

In PostEventLog the values stay the same: BLOCK_BEARER, "log/event", version "1.0.0", POST, the same body map and ResVoid. Only the argument labels change. Its response object still ignores both outcomes. I'd rather rename the labels in each caller than keep aliases or overloads, because aliases would keep the inconsistency alive. The other callers need the same renames, and files I haven't opened yet still need checking. The compiler is the main check here. A test could also confirm that "log/event" is still posted with the same body.